Several dependency factories give their provider fields names that don't match what they provide. In the language switcher's factory, the `KeyboardController` provider is called a "store" provider. Readers tracing the wiring get misled. Names should describe the type they supply, consistently across the related factories.

Today `LanguageSwitcher_Factory` holds a `Provider<KeyboardController>` under the name `storeProvider`. Nothing about it is a store. It is the keyboard service controller, and `get()` deliberately passes it to `LanguageSwitcher` unresolved while resolving the context and language manager eagerly. The sibling factories have the same kind of drift. `KeyboardListener_Factory` has fields like `keyProvider`, `dictionaryProvider` and `themeProvider` holding unrelated types. `KeyboardController_Factory` stores a `TopBarController` provider as `keyboardControllerProvider`. `SpeechPanelManager_Factory` uses `optionsProvider` and `configProvider`. I'm renaming to `serviceControllerProvider` here so it matches the name used for the same `KeyboardController` provider in `KeyboardListener_Factory`.

This is a pure rename. The constructor parameter order stays as it is, because the generated component supplies providers positionally. The lazy passing of the controller provider also stays unchanged, since it is what lets construction avoid cycles. The field is public, so I still need to check whether anything else reads `storeProvider` directly and update it. A test should only confirm that `get()` still returns a `LanguageSwitcher` built with the same resolved context and language manager and the unresolved controller provider.